The avatar picker rejects photos whose names end in ".JPG" or ".jpeg", which is how many cameras name them. It should accept these in any letter case. An avatar upload should also still be saved if the user leaves the header screen before it finishes.

The extension check in LocalPhotoGridFragment compares the raw name against lowercase "jpg" and "gif" suffixes, so a name like "IMG_0002.JPG" fails and the dialog appears. I'll lowercase the name and also accept "jpeg". The tests need to cover this. AvatarTest will add "IMG_0002.JPG", go back from the album grid to the album list, and reopen it. That list probably fills through a handler reply from a background load, the "imageCacheHandler" field on the fragment in fl_container_common. Robolectric's idle() alone can race that worker thread.

So in ServerTestSupport I'm adding a helper that reads the handler field by reflection. It polls hasMessages(what) every 10 ms and throws an AssertionError naming the field after 10 seconds. The main looper stays paused while it waits, so the reply sits queued until the test calls idle(). I'm polling the handler because waitFor's Condition has no clean way to observe a message that hasn't been handled yet. A second test checks that leaving the screen mid-upload still saves the header name and starts HeaderUpdateService.